The MyV9 contract no longer matches how its implementations and callers are written. It declares homepageType and preferencesManagerTooltipSetting as properties, while the presenter overrides getPreferencesManagerTooltipSetting() as a function. The third-party token info is typed as always present, even though a member may have none. The contract should state these members the way the code actually uses them, and it should allow a missing token info all the way through to the logout dialog. That way the module compiles cleanly and logout does not assume data that may be absent.

Right now MyV9Contract's Interactor declares homepageType and preferencesManagerTooltipSetting as vals, and the Presenter does the same for the tooltip flag. The presenter already overrides getPreferencesManagerTooltipSetting() as a plain function, so that declaration is a poor fit. The interactor also returns a non-null ThirdPartyAppTokenInfoObj from getThirdPartyAppTokenInfo(), and the router's showLogoutDialog requires a non-null object. A member who has no third-party token probably has nothing real to hand back, so forcing non-null here is wrong. I'm turning the two vals into explicit getter functions. That matches the neighbouring getNotificationCount()/getBookingCount() style and the existing put/get pairing for the tooltip setting. I'm also making the token info nullable at both ends, from the interactor's return type through to showLogoutDialog's parameter.

Keeping the properties and renaming the implementations would clash with the presenter's existing function override, so functions are the consistent choice. Callers in MyV9Presenter have to switch from property access to the calls. That covers interactor.homepageType in handleSwitchVersion and in the splitting-traffic flag, interactor.thirdPartyAppTokenInfo, interactor.preferencesManagerTooltipSetting, interactor.notificationCount, and interactor.bookingCount. The named callback arguments move to onSuccess/onError to match postMyPage. MyContract's startLogoutFlow and its showLogoutDialog take the nullable type too. The interactor and router implementations, and whatever the logout dialog does with the object, still need a look so they handle null. A test should pin down that handleLogoutFlow passes a null token info through to the router unchanged.